The filter screen and the other screens with a title bar no longer build against the current title bar click listener and the rule-creation type lists. Bring them back in line so they compile again and keep their back-button and filter-type behaviour.

Today FiltrateActivity implements BTTitleView.OnClickListener as an interface in an object expression, and it fills typeList and descLit by reading arrayTypeList and type from CreateRuleActivityServer as properties. The listener is now a class, probably so that screens only override the callbacks they care about. An object expression must therefore call its constructor. CreateRuleActivityServer now offers its two lists through getter functions rather than properties, so the property reads here no longer resolve. I call the getters and keep the same addAll order, so the lists fill the same way as before.

Reverting the listener to an interface would undo the point of that change, so I adapt the callers instead. EditChooseOptionActivity, EditTemplateActivity, CreateFormActivity, CreateRuleActivity and ManagerDetailActivity need the same constructor call. Any other users of the listener or of those lists still need a look. A test should check that the project builds, that onBackClick still finishes the filter screen, and that the filter type choices show the same entries as before.